The owner-view test that filters guides by review state is flaky. It picks "待审核" and then "已通过" in retry loops and checks results right after a fixed settle, so a late first-page answer can overwrite the filtered list and fail the run. The test should wait until the expected state actually shows, not for a fixed pause.

Right now each loop pass calls RichListTest.settle, checks the "待审核" button, settles again, reads whether frame_no_data is visible, and then always checks button 0 again, even when the empty frame did show. A second loop then checks "已通过", settles, and compares the row names to "王导游", trying up to three times. Both checks run after a single fixed settle. If the duplicate first-page answer comes later than that, the check reads a stale screen and burns a retry. I'll replace the settle-then-read with StandIn.idleUntil on frame_no_data becoming visible. I'll reset to state 0 only when it didn't show, so a success isn't undone before assertTrue(none).

Once the empty state is confirmed, the late answer has probably already arrived, so I'll drop the second retry loop. I'll check "已通过" once and let RichListTest.rowsAre assert the rows. I'm keeping the three-try outer loop because a late answer can still land after a pick. The related load-more tests get the same kind of idleUntil wait after scrollToEnd. The test should pin down that the empty state appears for pending and that only "王导游" shows for passed.